The player's playlist features (building a new playlist from marked files, adding a playlist file to the current queue, loading and remembering a playlist) have no automated tests. The emulated phone used in tests also cannot create playlist files or read saved files back, so this behaviour cannot be checked.

The Phone test helper can already lay out a fake file tree under root and make mp3 content with optional ID3v1 tags. It has no way to make a .plt file, though, and no way to read back a file the app writes. A playlist test needs both: it has to seed ab.plt listing a.mp3 and b.mp3, and probably check a saved playlist afterwards. I am adding plt(), which writes each path as a two-byte length, high byte first, followed by the path's UTF-8 bytes. This should match what the app's playlist reader expects, but I still need to confirm that against the loader. Using the UTF-8 byte length rather than the character count matters for non-ASCII paths. The length prefix cannot go above 65535.

I am also adding read(), which resolves a path against root the same way write() does. A new PlaylistTest will cover marking and unmarking files, a single file making a playlist, appending while playback continues, and loading a playlist and remembering it.